The TIDAL home screen is out of step with the other TIDAL pages. The login and genre pages now share one way to set and show the "no result" message, go back, and open a sub-page. The home screen still uses its own older calls for these. It also loads the user's albums through a separate call rather than the favorites source.

The home screen should behave like its siblings. The empty message should start hidden. Back should return to the previous page. Each menu entry, and the More button, should open its page and hide the home menu. The user's albums should come from their TIDAL favorites.

Today TidalHomeFragment sets up its empty state with initEmptyView and showEmptyView(false). Its back button calls an inherited goBack(). Each menu entry in openMenuItem, and the More button, creates the target fragment, pushes it with FragmentNavigator.addFragment into R.id.vfrag, and then hides the home fragment. When it loads user content, it requests playlists through TidalActionHelper.loadUserPlaylists and albums through TidalActionHelper.loadUserAlbums.

The login fragment and the new genre and item-list pages use different calls. For the empty state they use setEmptyText(rootView, …) and setEmptyViewVisible(rootView, …). Back goes through FragmentNavigator.goBack(getActivity()), and pages are pushed with FragmentNavigator.showFragment. The older helpers have probably been retired from BaseTidalFragment and FragmentNavigator, or are about to be, so the home screen has to move over too. If it doesn't, it either won't compile or will drift from how the other pages manage the back stack. I'll confirm what remains on the base class before deciding whether anything else still depends on the old names.

I could keep thin wrappers with the old names in the base class so this file stays as it is. That would leave two spellings for the same behaviour, and the sibling pages have already committed to the new ones. The better fix is to call the shared helpers directly. The new calls take rootView explicitly. That is fine here because rootView is the view that initPullListView and the title setup already work on. I pass the same "tidal_NO_Result" string and keep the empty view hidden at start-up.

For navigation, every branch of openMenuItem and the More handler keeps its existing structure. Only the push operation changes to showFragment, with the same container id and the same trailing true. hideFragment on the home fragment still runs afterwards. One edge case is a menu item whose name matches none of the SkinStrings entries. Then no fragment is shown, but hideFragment still runs. That matches the current flow, and I won't alter it in this change. I should also make sure showFragment adds to the back stack the way addFragment did, so FragmentNavigator.goBack from a sub-page brings the home menu back.

The albums request switches to loadFavorites. It keeps the same arguments: user id, "albums", session id, "160x160", offset 0, limit 40, and the same albumsCallback. The playlists request is unchanged. The risk is the response shape. albumsCallback parses whatever comes back, so I need to check that the favorites endpoint returns albums in a structure the callback already handles. If the items are wrapped differently, the callback's parsing must change with it. Otherwise the home screen would silently show nothing.

A test should check four things. The empty view is hidden once the view is created. Tapping back invokes FragmentNavigator.goBack with the activity. Tapping each named menu entry shows the matching fragment in R.id.vfrag and hides TidalHomeFragment. Loading user data issues a favorites request for "albums" with the 160x160, 0, 40 parameters and still fills the albums section from that response.